The guest code-verify bottom sheet in ListingSections still calls its sheet-state helper and modal-sheet composable through a short, meaningless class name, oy1. This makes the sign-out/verification flow hard to read and maintain. The calls should use a descriptive name, matching the renamed call sites elsewhere in the project.

Right now the sign-out area builds a SheetState with oy1.f(null, composer, 6, 2). It then opens the sheet with oy1.a, passing closeSheet, the sheetState, colors.surfaceContainerLowest, and GuestCodeVerifyContent through rememberCachedValue. The name oy1 says nothing about what it holds. GuestDateRangePickerDialogKt already calls the same a(...) entry point under ModalBottomSheetKt, so I'm pointing this file at ModalBottomSheetKt too. That keeps both sheet call sites consistent.

This is a pure rename. The arguments, the flag values (6, 2 for f, and 0, 8126 for a) and the content lambda all stay the same, so behaviour doesn't change. I should not reorder or retune any of the parameters. Other files are being renamed in the same sweep, such as SurfaceKt and MergedTextFieldDefaults, so imports probably need a check. I also need to make sure every leftover oy1 reference in the project points to the new class. The best check is that the project compiles and that the verify sheet still opens and dismisses through closeSheet.